The compare options dialog builds its layout with raw integers such as 33817 and 33819 passed to the panel's add and addLabel calls. Nobody can tell from reading it which component ends a row, which one stretches, or how anything is anchored, and tweaking the layout means working out bits by hand. I want every layout argument in this dialog written as the panel's named layout flags, matching how the other dialogs are being cleaned up. The dialog has to look and behave exactly as it does now. This is a readability fix only.

Right now the dialog adds five checkboxes and two labels with the value 33817. It adds the two HistoryComboBox fields, depthField and patternField, with 33819. Those values are bitmasks that GBLPanel reads, but nothing at the call sites says what the bits mean. From the spelled-out forms elsewhere, like 1 | 8 and 1 | 0x8000 | 0x10 in the run options dialog, I can probably decode them. 33817 is 0x8419, which is LAST_IN_ROW, HOG_WIDTH plus HOG_HEIGHT (HOG_BOTH), FLUSH_BOTTOM and ANCHOR_WEST. 33819 is the same set plus FILL_HORIZONTAL. So each checkbox and label sits on its own row, anchored to the west, flush to the bottom, and the two fields also stretch across the row.

I'll write each argument as an OR of the GBLPanel constants rather than adding local constants in this class. Other dialogs use the same combinations, such as 33817 in the settings dialog and 515 for button panels everywhere. A local alias would just hide the bits again, and the same kind of alias would get repeated in every class. I'm also not going to add preset combinations to GBLPanel. Spelling the flags out at each call lets a reader see the layout straight away, and it keeps the work purely about naming.

The risk is a wrong bit. The ORed result has to equal 33817 and 33819 exactly, or the spacing or fill changes quietly. So I need to check the real values of LAST_IN_ROW, HOG_BOTH, FLUSH_BOTTOM, ANCHOR_WEST and FILL_HORIZONTAL in GBLPanel rather than trust my decoding. HOG_BOTH in particular has to be the union of both hog bits and not some separate bit. The same care applies to the other dialogs being converted, including the conditional SPACE_TOP term in the item panel's label call.

A useful test is a small assertion that each named combination equals its old literal: 33817 for the plain rows and 33819 for the filled fields. That locks in that nothing moved. Opening the dialog and comparing it with before is a sensible manual check too. Beyond that there are no edge cases, because no control flow or component order changes.